The country-code selection loop in AddNewContactPresenter uses meaningless local names, `poso` and `lala`, so it is hard to tell what it does. Give them names that say what they hold. Behaviour must not change, including that the last matching entry wins.

The loop walks `adapter.itemList` of the `CustomSpinnerAdapter` behind `sp_country_code`. It keeps a position counter and calls `setSelection` with that position whenever an item's `mobile` equals `selectedCountryCode`. Neither `poso` nor `lala` tells a reader that one is a position and the other is a country entry, so I rename them to `index` and `country`. The same kind of cleanup is going into the other screens: `aList`, `sydney` and a local named `TransitionManager` get descriptive names there.

I could rewrite the loop with `indexOfFirst`/`indexOfLast`, or stop at the first match. Either change would risk altering behaviour. Today the last match wins, and when nothing matches the selection is left alone, so I keep the loop's structure exactly and only rename. No test should change. An existing test, if there is one, should still see the last matching position selected and no selection call when no `mobile` matches.